When an administrator's profile list holds two adjacent entries for the same customer, replacing or deleting that customer's profile leaves one of them behind. Clearing every profile also does nothing to stored profiles. Each customer should end up with at most one profile, and clearing profiles should take effect.

The two loops that drop profiles by customer oid call profiles.remove(i) and then let the for loop increment i. After a removal, the next element shifts down into slot i, so it is never checked. Two consecutive matches therefore leave the second one in place. The fix is to step the index back on each removal, with remove(i--). An iterator would also work, but the raw-list index loop is the style used here, so I keep it. The same loops in the other Administrator class need the identical fix.

removeProfiles currently returns early when the list is empty. That looks like a harmless shortcut, but an empty list means "this administrator has no profiles," so the persisted rows probably still need deleting. I drop that early return and keep only the null/root guard. The other class keeps its "No profiles defined." trace but now falls through to the deletion. Tests should cover two adjacent same-customer profiles collapsing to one after setting a profile, and the deletion step still running when the list is empty.